The view and dimension helpers have vague or inconsistent names. ViewUtils.applyTextStyle, applyLabelFont and applyLabelStyle do not say what they actually do, and dp2px is cryptic. Call sites across panels and fragments should read clearly. Behaviour must stay the same: the button labels, the 180 dp bottom inset and the swatch sizes do not change.

In this collage fragment, ViewUtils.applyTextStyle is called on the layout, border and background buttons. That name does not tell a reader the effect, which is capitalizing the first letter. createMaxDisplayRect reserves 180 dp at the bottom through DimensionUtils.dp2px. The project is moving to self-describing helper names: capitalizeFirstLetter, setRobotoMediumFont, dpToPx, toHexColor and setVisibleOrGone. The cleaner route is to rename the helpers themselves and update every caller. Wrapping the old names would leave two vocabularies side by side.

Here I only swap the three styling calls to capitalizeFirstLetter, keeping the (view, context) argument order, and change dp2px to dpToPx. The 180 dp value and the rect arithmetic stay as they are. Other callers also have to move: the text background and text color panels, and MainActivity, which drops AppUtils.setVisible for ViewUtils.setVisibleOrGone. Grepping for any leftover old names is the practical check. The build should fail if any remain. A test could pin that the display rect still ends 180 dp above the bottom.